When the SOAP delete call gets a fault back instead of a normal result, the background task crashes with a cast error and never reports a result. A fault response should be handled the same way as an empty response: the task returns the failure code 0.

Right now the task casts `soapEnvelope.bodyIn` straight to `SoapObject`. A missing body (null) gets through that cast and falls to the `return 0` path. When the server answers with a SOAP fault, though, `bodyIn` is probably a fault object and not a `SoapObject`, so the cast throws `ClassCastException` inside the AsyncTask. The caller never gets a result code. What I want is for a fault to end up as the same failure as an absent body.

I'll put an `instanceof SoapObject` check in front of the cast and use null when the check fails. That keeps the existing null check and the `return 0` branch as the single failure path, and I'll update its comment to mention faults. Wrapping everything in a catch for `ClassCastException` would also work, but it would hide the real type check. The `NumberFormatException` from `Integer.parseInt` stays as it is. A test should check three cases: a fault body returns 0, a null body returns 0, and a valid `SoapObject` still returns the parsed integer.